The auto-refresh settings validation builds its error messages from raw numeric string resource ids, such as 2131886236 for "not a number". These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any string can shift them, and then the retry-delay and interval fields would show the wrong text or fail to find the resource. Each validation error should refer to its string resource by name so the messages stay correct through resource changes. What users see and the validation rules themselves should not change.

In AutoRefreshViewModel, both validators build an ErrorMessage from an integer resource id and an optional list of arguments. The retry-delay check reports an empty value, a value that is not a number, a value below 500 and a value above 5000. The last two carry the limit and a nested milliseconds unit message as arguments. The interval check reports the same required and not-a-number cases. It also converts the entered value with TimeUnit and reports values outside the unit's minimum or over 1440 minutes, plus minute or hour intervals that don't divide 60 or 24 evenly. Every one of those messages is a bare literal: 2131886236, 2131886237, 2131886228, 2131886227, 2131886235 and 2131886596.

Those literals are the problem. They are values from the generated R class, copied in as plain numbers. The build gives no link between them and the strings they are meant to name. When the resource set changes, the ids get reassigned and these literals silently point at some other string, or at nothing. The unit labels already come from autoRefreshUnit.getLabelRes(), so part of this file follows the right pattern and the rest does not.

The fix is to import the app's R class and use R.string references in place of each literal. I'm not going to add a mapping table or wrap the ids in local constants. A constant holding a raw number has the same weakness, and R.string fields are exactly what the compiler keeps in sync. The ErrorMessage constructor and argument lists stay untouched, so the consumers that resolve these messages need no change.

The careful part is pairing each number with the right name. From how each id is used, 2131886236 is the not-a-number error and 2131886237 is the required-field error. 2131886228 is the minimum-value message, 2131886227 the maximum-value message, 2131886235 the must-divide message, and 2131886596 the milliseconds unit. I should confirm each pairing against the current generated R before replacing anything, not rely on context alone. The min and max ids sit next to each other and are easy to swap. The argument order also matters. The min and max messages take the limit first and the unit second. The must-divide message takes the unit first and then 60 or 24. The string formats expect exactly that order, so it must stay as it is. The numeric bounds, 500L, 5000L and 1440L, and the divisibility checks remain exactly as they are.

Other files in the project probably contain the same kind of hardcoded ids, for example other settings view models or wherever these ErrorMessage objects are rendered. They need the same treatment, or the problem just moves elsewhere. I'll search for integer literals in the resource-id range across the project. Any string names that turn out not to exist yet would need to be added to the string resources.

A unit test on the view model should pin each path to its named resource. It should cover an empty retry delay, a non-numeric value, 499 and 5001 with their argument lists (limit, then a milliseconds ErrorMessage), and for the interval, values below the minimum, over the maximum, and a minute value that doesn't divide 60. Each assertion should compare against the R.string constant and not a number, and check that the validator returns false when an error is set.